The Kotlin compiler warns about redundant `!!` on `handler` in two background runnables in FavoriteDao. There, `handler` is already non-null after the elvis return. The wanted outcome is a warning-free build, part of a wider cleanup of warnings across the project.

In two `run()` methods of FavoriteDao, `handler` comes from `handlerWeakReference.get() ?: return`. The elvis return means Kotlin already treats it as non-null. So `handler!!.obtainMessage()` asserts something the compiler has proven, and it produces an "unnecessary non-null assertion" warning. Dropping the `!!` leaves behaviour the same: if the reference is cleared, the run still returns early before any message is obtained.

I leave `dao!!` alone. `daoWeakReference.get()` has no elvis guard, so `dao` really is nullable there. Removing that assertion would fail to compile, and turning it into a guard would be a behaviour change, which is out of scope for this cleanup. Other files in the same sweep are dropping unused imports and needless safe calls, so this is purely a warning fix. No new test is needed. Existing tests that cover the favourite loading paths should still pass unchanged.